In the news section, the Latest header pager goes out of step after switching categories. Scroll Latest to its second page so the header holds more items, switch to a category with a smaller first page such as Politics, then go back to Latest: the header shows again before Latest's data returns, and when that data arrives the pager is not told its contents shrank. The header should settle on the new Latest item count, with no stale pages and no pager error.

In NewsListFragment, after a list result comes back, the code creates a NewsHeaderAdapter and sets it on mViewPager only when one does not exist yet. The call to mHeaderAdapter.notifyDataSetChanged() sits inside the same surrounding block as that creation. So some result paths change the data the header reads without notifying the adapter. The path that breaks is Latest, then a smaller category, then Latest again. Once Latest has paged on, the pager count is 5. Going back to Latest makes the header visible again before the fresh result is in. When that result arrives the data behind the adapter is smaller, but the pager still holds the old count. ViewPager probably complains about contents changing without a notify, or at least keeps showing stale pages.

The smallest fix is to move the notify out of that block and run it whenever mHeaderAdapter exists. Creation stays where it is, so the adapter is built only once. A notify on an adapter whose data has not changed is harmless, and an adapter that was never created still gets skipped.

The test in NewsTest has to follow that exact order. Open news, wait for two rows, scroll to the end and wait for four, and check the pager count is 5. Then select category 1 and wait for a Politics headline. Select category 0 and idle the main looper so the header comes back before the Latest result. Wait for a Latest headline and assert the pager count is 4.